The homework screen test suite checks that a week whose homework request failed (for example with no connection) is requested again later. It does this by reaching into the timetable fragment's private presenter with reflection and swapping in a failing manager partway through a UI flow. That ties the screen test to a private field name and only infers the retry from which rows appear. The retry rule should instead be pinned where the weekly fetching is decided, and the screen tests should stay about what the user sees.

The screen test aWeekThatFailedToLoadIsAskedForAgain opens the homework tile and taps 8 January 2030. It then pulls the "presenter" field off the current fragment of MainActivity with ReflectionHelpers and calls fetchHomework for class 11 and 15 January with an anonymous StudentsManager whose fetchStudentHomeworkWeek always reports "No connection". Finally it taps the 14th and expects a single "Art" row. It mixes a real UI flow with a hand-driven presenter call. It breaks if the field is renamed. And it proves the retry only indirectly, because a row appearing is taken to mean the week was asked for again.

ClassDayRulesTest already drives the presenter with a proxy view and a fake manager that records every fetched range. That is the natural place for the rule. I'll give its fake manager an offline switch that fails the call, fetch a date in the week of 14 January while offline, then fetch 20 January online. That test should pin down three things: the range 2030-01-14..2030-01-20 appears twice in the recorded requests, the earlier weeks are not re-requested, and the shown list is still just "Sunday", so the failure pushes nothing to the view. Recording the requests shows the retry directly.

Once that exists, I drop the reflection-based test here along with the imports only it used: HomeworkContract, StudentsManager, HomeworkItem, ReflectionHelpers, Date and GregorianCalendar. MainActivity stays imported, probably for other tests in the file. The remaining test that taps the 14th and expects "Art" and "Paint a winter scene." still covers the normal path through the screen.